In DisplayTracker, the field that holds the DisplayManager and its setter are both named "viewers" / setViewers. That name suggests a collection of viewing players, not the manager that creates displays and tracks frozen and hidden state. People reading or wiring the tracker get misled. The field, the setter and the related comments should be named after what they hold, with no change in behaviour.

DisplayTracker keeps a DisplayManager in a field called viewers. It is filled after construction through setViewers. On refresh, the tracker logs a warning and returns if viewers is still null. Otherwise it calls viewers.getOrCreateDisplay(viewer). The visibility check asks viewers.isFrozen and viewers.isHidden only when the field is non-null. Nothing is wrong in how it runs. The trouble is the name: "viewers" reads like a set of players, and it collides with the viewer and viewerUuid locals in the same methods. That makes these lines confusing to follow. I'm renaming the field to displayManager and the setter to setDisplayManager, and updating the two comments that mention the old names.

I'm not changing the late-injection pattern itself, for example by moving the manager into the constructor. That would change construction order and may run into a circular dependency between the two objects. The null guards stay exactly as they are. The refresh path still warns and returns early, and the permission path still skips the frozen and hidden checks while the manager is unset. Because setViewers is public, every caller has to move to the new setter, probably in the plugin's startup wiring, and that still needs a look. There is no new behaviour to test. Compiling, plus any existing tests that inject the manager, should cover it once they call the renamed setter.